In the time chooser screen, several names say something other than what the code does. The setup method called from onCreate is named dismissWaitingDialog, but it dismisses no dialog. It sets the calendar to single mode and fills in the current year and month header. The month-paging handlers keep the string returned by both previousMonth and nextMonth in a variable called leftDate. The intent returned to the caller is held in a variable called ints. Readers are misled about what the screen does at startup. Behaviour should stay exactly the same, with names that match what the code does.

Right now onCreate reads the isPunctually extra and sets up the header bar with an empty title. It then calls dismissWaitingDialog. That method closes no waiting dialog. It calls calendar.setSingleMode(true), splits calendar.getYearMonth() into currentDate, and writes the year and month into calendarCenter. Anyone scanning onCreate would think a dialog is being closed and might move or delete the call. That would leave the calendar uninitialised. The same misleading method name shows up in other activities, so this is probably a habit in the project rather than a one-off here.

I'll rename the method to initCalendar, because calendar setup is all it does. I could split it up or move its body inline into onCreate. Keeping one private method with an accurate name is the smallest change and keeps onCreate short. In the calendar_left and calendar_right cases, the shared local leftDate also holds the result of nextMonth, so "left" is wrong half the time. It becomes yearMonth, which matches the getYearMonth format that both branches split on "-". The variable split is declared in the first case and reused in the second, and I keep that scoping as it is. In the confirm branch, ints becomes result. It is still the activity's own getIntent() object, filled with timeStr, selectedDay, hourBegin and hourEnd and passed to setResult(RESULT_OK, ...).

The extra keys stay unchanged, and so do the punctually branch, which picks startTime/endTime or startHour:startMinute strings, and the call order. The screen that starts this one reads those keys, so they must not move. Because the renamed method is private and the renamed variables are locals, no other file needs an update for these names. I should still search for any reflective or string-based reference to dismissWaitingDialog, just to be sure.

No behaviour changes, so a test only needs to confirm the screen works as before. After launch, the centre label should show the current year and month, and single-select mode should be on. Paging left and right should update the label and selectedYear/selectedMonth. Confirming should return RESULT_OK with the same four extras and the same formats in both punctual and non-punctual modes.